When no client id is cached yet, the signing interceptor is meant to start a fetch, so that later requests carry the id fields. Today that fallback does not kick off a fetch against the session's reactive API. Requests should keep going out, and the id should get fetched and stored.

Right now the interceptor gets the session through the `instance` property and calls `fetchClientId()`. If the id is empty, it chains `setSessionId()` onto the returned value, whose type is unclear. `AppSession.fetchClientId()` now returns an RxJava 3 `Single<String>`. A cached id comes back through `Single.just`; otherwise `DeviceIdProvider.getIdAsync` runs with `doOnSuccess(storeClientId)`. A `Single` is cold, so nothing is fetched or stored until something subscribes. I want to reach the session through `getInstance()`, as `MainActivity` and `ApiManager` do, and end the fallback with a bare `subscribe()`, which is the same call `MainActivity` makes on error. I don't want to block the interceptor waiting for the id. The existing comment says this request goes out without the three fields, and that stays true.

There are edge cases to check. Several requests sent before the first fetch finishes will each start their own fetch, because the cache only short-circuits once `storeClientId` has run. A bare `subscribe()` has no error handler, so how a failed fetch surfaces still needs a look. A test should check that an empty id leaves out the three keys and asks `DeviceIdProvider` for the id. It should also check that the next request carries the stored id in all three fields.